The Robolectric tests for the different app areas (buying, service, and others) each carry their own private helper class, with near-identical copies of the same utilities. Examples are marking the privacy notice as agreed, reading private binding fields by reflection, laying out an activity, and waiting for list rows. The duplicated code drifts apart and has to be fixed in several places. I want one shared set of screen helpers that tests in every package can use. The area helper classes should keep only what is truly specific to their area.

Right now DrawerTest, which lives alongside the buy tests, calls BuyUi.agreedPrivacy in setUp, BuyUi.row to reach rows of myLineMaxRecyclerView and of the nested mySeriesMaxRecyclerView, and BuyUi.field to pull mboundView1 off the binding so it can tap the close view. ServiceUi has its own copies of field, of the privacy setup done inline in serviceTab, and of binding helpers. BuyUi and ServiceUi are package-private and final, so they cannot be shared across packages. That is probably why the copies exist in the first place.

I'm moving the general helpers into a public Screens class in the root test package, com.example.electroniccommerce, next to TestBackend. It will hold agreedPrivacy, field, layout, row, first, open, toasts and the rest. BuyUi then shrinks to the popup pickers such as pickToday, which now delegate to Screens.layout and Screens.first. ServiceUi keeps only its service-tab and extras helpers. I could make BuyUi public and have the service tests import it. But then a buying-specific class would become the shared base, and the duplicate in ServiceUi would still need removing anyway, so a neutral class is cleaner.

For DrawerTest the change is mechanical: import Screens and swap each BuyUi call for the same-named Screens method. Behaviour has to stay the same. row still needs to scroll, lay out and wait until the view holder exists, including for the nested series list. field still needs to walk superclasses to find mboundView1. Every other test that used the old helpers also needs updating. The existing assertions, such as the detail intent's lineName "轮式拖拉机" and seriesName "CF-504" and the drawer hiding on close, are what pin down that nothing regressed.